The event-bus helper is called through names with an unexplained "2" suffix (register2, unregister2, post2). Callers across the app should use the plain register, unregister and post names instead, so the API reads clearly and nobody wonders what the suffix means.

CateHomeFragment registers with the bus only when EventBus.getDefault().isRegistered(this) is false, because a retained instance can create its view again. It unregisters in onDestroy. Both calls go through register2 and unregister2. Other classes post numbered events (1, 2, 5, 6, 8, 9, 10) through post2, or register and unregister the same way. This is a rename only. Every call site should keep its exact behaviour, so I change the names and leave the surrounding guards and lifecycle placement alone. EventBusUtils itself probably needs the matching rename. I still need to check whether unsuffixed methods already exist there with different semantics.

The main risk is that the renamed register targets a bus other than EventBus.getDefault(). If it did, the isRegistered guard here would check the wrong instance and double registration could return. I have to confirm that before switching. Every caller must move together, or the build breaks. A test should pin down three things. A view that is created twice registers once. Events still reach onEventMainThread. After onDestroy the fragment is no longer registered.